In the analog output assignment menu, some values can be picked that a sortie cannot store. The zone's DÉROGATION and RÉGULATION sub-resources are the known cases. Choosing one of them appears to do nothing, because the value has no analog-output code. Every value the analog menu offers should have a code the sortie can keep, and a test should fail if a value without one ever shows up in the menu again.

In ZoneV4, `derogation` and `regulation` are built as SousRessourceAffectee with -1 as their last constructor argument. That argument is probably what `getTypeAndIndiceSortieAnal()` is based on, and -1 seems to mean "no analog output code". Yet these entries still show up in the analog output menu. If a user picks one, the sortie has no valid code to store, so the choice is probably lost. The fix is to give both sub-resources TYPE_PARTIES in that slot, the same value already used in the two earlier type slots. That seems consistent, since they share the NB_PARTIES/TYPE_PARTIES layout. The other option would be to hide resources coded -1 from the menu. But these values should be assignable, so giving them a code is the better fix.

For the test, I set up an empty installation with `installationVide()` and build a `MenuAffectationSortie(false, true, EnumTypeAffectation.AUCUN, ...)`. I take that to be the analog variant, but the meaning of the two booleans still needs a check. The test walks the menu components recursively, going down into every JMenu. For each MenuItem with a non-null resource whose `getTypeAndIndiceSortieAnal()` is -1, it records the text. Items with a null resource, such as separators or actions, are skipped. The test asserts the collected list is empty, so a failure lists every offending label at once, not only the first one.